The event viewer status builder can only hand the event to the tree builder by forcing it through an Object-to-Tree cast. That hides type mistakes from the compiler and could fail at runtime. The event should pass straight through, with its type checked when the code compiles.

Today `create` in EventViewerStatusModel casts the EventModel to Object and then to Tree before passing it to `factory.newTreeBuilder`. That cast exists only to satisfy the parameter type, and it turns what should be a compile-time check into a possible ClassCastException. I want to pass `event` directly and drop the now-unused Tree import. For that to compile, EventModel has to be assignable to the last parameter of `newTreeBuilder`. It probably is, through its model hierarchy, but I still need to check that before relying on it. Keeping the double cast would also work, but it would keep hiding that relationship.

The outer cast of the result to GSMBuilderShape0S0000000 stays as it is. So do the "Event" type name, the builder class and the -117068702 identifier. The main test is that the code compiles without the cast. A small check that `create` still returns a builder over the given event's tree would pin down that the behaviour is unchanged.